In OtaHandler, the handler-state broadcast branch reads the connect state into a local named only after its type, `intExtra`. That makes the disconnect/connect checks harder to read. The value should have a name that says it is the handle's connect state, with no change in behaviour.

When a "miui.intent.action.ACTION_HANDLE_STATE_CHANGED" broadcast arrives while `updating` is true, the handler reads "miui.intent.extra.EXTRA_HANDLE_CONNECT_STATE" with a default of -1. On 0 it logs "handle disconnect" and sends message 3 with a 2000 ms delay. On 1 it logs "handle connect" and removes message 3. Any other value, including the -1 default, falls through and does nothing. None of this logic needs to change. The only problem is that `intExtra` tells a reader nothing, so I rename it to `connectState`, matching the extra's key.

I could pull 0 and 1 out into named constants, but that is more than this pass needs. I keep it to a pure rename, like the `digits` and `timestamp` renames elsewhere. The variable is local to this branch, so no other code is affected. A test, if any, should confirm that 0 still schedules message 3 after 2000 ms and 1 still cancels it.